The chat group adapter, like the other list adapters, loads avatars and message images through calls with unclear short names (`b_2.d(...)`, `f_2`, `c.n.b.b_2`, `BaseApplication.d()`). Nobody can tell what these calls do or safely change them. The image loading should be written against Glide's normal public API, and the app context should come from the application's readable accessor. Each view must keep its current look: round avatars, rounded message images with a radius of 10, and sent images still loaded from a parsed Uri while received ones load from the raw string.

In `convert`, `ChatGroupAdapter` picks a layout from `item.getIs_send()`. It then loads the sender's or recipient's head photo into an ImageView, and loads a message image when the message is an image. The present calls chain `b_2.d(BaseApplication.d())`, one `.a(...)` for the source, another `.a(new f_2()...)` for options, and a final `.a(view)` as the target. The shape fits Glide's with/load/apply/into sequence. The avatar option `new f_2().c()` is probably circle-crop. The image option wraps `new c.n.b.b_2(BaseApplication.d(), 10)`, which is probably a rounded-corner transformation built from a context and a radius. The names say none of this, so every reader has to guess. That is the whole problem: behaviour is fine, readability is not.

I will rewrite each call as `Glide.with(BaseApplication.getContext()).load(...).apply(new RequestOptions()...).into(...)`. For avatars I will use `circleCrop()`. For message images I will use `transform(...)` with the rounded-corner class from `com.common.tool`, keeping the radius at 10. The sibling adapters get the same treatment. `ChatAdapter` and `DynamicInfoAdapter` write the circle as `transform(new CircleCrop())`. Here `circleCrop()` is the shorter spelling of the same Glide option, so the two styles should render identically. I am not reworking the loading into a shared helper. The adapters differ in radius (4, 8, 9, 10) and in target views, and a plain, recognisable Glide chain in each place is what this cleanup is meant to deliver.

The asymmetry between branches has to survive. The sent-image branch loads `Uri.parse(item.getMessage())`, while the received-image branch passes `item.getMessage()` as a string, and the comment in the code spells this out. I will keep both source types exactly as they are and change only the loading API around them. The `setGone` visibility toggles for `user_message_img`, `user_message_voice`, `user_message_text` and their `to_user_` counterparts stay as they are. I also need to confirm that `BaseApplication.getContext()` returns the same application context that `d()` did. If it does not exist under that name yet, it has to be exposed there.

The imports of `b_2`, `f_2` and the fully qualified `c.n.b.b_2` go away. They are replaced by `Glide`, `RequestOptions` and the rounded-corner transform, and the build must resolve the real Glide package. The sibling adapters (`ChatAdapter`, `FriendAdapter`, `DynamicInfoAdapter`, `RoomAdapter`, `NearbyAdapter`, `DynamicAdapter`) need the same rewrite so the old names disappear project-wide. `NearbyAdapter` also gets a public constructor that takes a layout id and data.

A test should bind one sent and one received `ChatGroupData` of each message kind, and check which views are visible in each case. For image messages it should check that the loader receives a `Uri` on the sent side and a `String` on the received side. It should also confirm that the avatar requests carry a circle-crop option and the message-image requests carry the rounded transform with radius 10. A quick visual check of the chat group screen would back this up.